The site selection screen's two network requests, loading the site list and looking up a site from the user's location, chain their calls through methods with unclear single-letter names. These probably don't resolve against the reactive library the project builds on. The calls should use the library's normal operators so the screen builds, reads clearly and matches the other screens.

Both `loadData` and `locateUser` build the same chain. They call `ApiClient.getInstance().request(...)`, then `.a(RxSchedulers.applySchedulers())`, then `.g(...)` with an anonymous `ResultObserver` whose `accept(Object)` casts to `Result` and calls `onResult`, and end with `.d(new EmptyObserver())`. The names `a`, `g` and `d` are unclear. Judging by their arguments, they are the library's compose, doOnNext and subscribe. `applySchedulers()` is a transformer. `ResultObserver` overrides `accept`, so it acts as a consumer. `EmptyObserver` is a full observer. So I map them to `compose`, `doOnNext` and `subscribe`.

I could instead fold the result handling into a single `subscribe(consumer)`, but other screens extend `EmptyObserver` to hook `onStart` and `onComplete`. Keeping `EmptyObserver` as the terminal subscriber, with handling in `doOnNext`, keeps every screen the same shape. In this file the `accept` override already uses `@NonNull`, so no annotation or import needs fixing. Other screens still need their overridden callbacks renamed to `onStart`/`onComplete`, and stray annotation imports replaced. Each screen in the project needs a check. A test should pin down that each request fires once and that `onResult` receives the `Result`.